Calls that add game objects across the games pass a bare literal 4 to say that the object takes part in no interaction. The literal says nothing to a reader, and a typo goes unnoticed. Every such call should name that category through the engine's game object manager instead.

In MistStage, the board tiles go to gameObjectManager.addObject along with an alpha-based first argument, which is 0 for alpha 1 and 20 otherwise. The second argument is a hard-coded 4, which marks the tile as non-interactive. The same literal shows up in many other call sites: intro and ending states, wing mates, helper planes, pods, doors, platform combos and the other stage classes. Some of those use the three-argument overload and some use the five-argument one. Nothing in the code ties the 4 to its meaning, so I want every caller to use the named constant GameObjectManager.NON_INTERACITVE. The spelling is odd, but callers have to reference it by that exact name.

I'll import GameObjectManager where it isn't imported yet and swap only the category argument. The alpha expression, script and trailing null stay as they are. Behaviour should not change, provided the constant holds 4, and I still need to confirm that value. A quick test could assert NON_INTERACITVE == 4, so a later renumbering doesn't silently shift these tiles into an interactive category.